DetectionResultActivity, the screen that shows a photo's check result and lets the user share it to WeChat Moments, no longer builds against the rest of the project. It still imports the old support-library Nullable and expects the API client in a network package. It also calls a result layout, a WeChat-installed helper and a UMWeb description setter by names that no longer match the project or the share SDK. The screen needs to build and behave as before, using the project's current names, like the neighbouring activities.

Right now DetectionResultActivity annotates onCreate with android.support.annotation.Nullable and imports ApiClient and ApiService from a network package. It inflates R.layout.activity_detection_result, checks ActivityUtil.isWeChatInstalled before sharing, and sets the share text through web.b(text). The sibling activities are moving to androidx and to the api package, where ApiService now also declares checkPhoto and searchSpec. They are also moving to renamed layouts such as activity_spec_details and activity_spec_search. So this file falls out of step on several fronts, and each mismatch is a compile error, not a behaviour bug.

I keep the logic and change only names. Nullable moves to androidx.annotation, and ApiClient and ApiService come from the api package. The layout becomes activity_check_result. The helper is isWechatInstalled, and web.b becomes UMWeb.setDescription. I could add shims under the old names instead, but that would keep two vocabularies alive while the other activities are being aligned. The view IDs looked up later in this activity still need a check against activity_check_result, since a renamed layout with drifted IDs would only fail at runtime.

Behaviour must not change. The intent extra "result" is still read as the whole CheckResultBean. The share still stops with "请先安装微信！" when WeChat is missing, and it still targets only WEIXIN_CIRCLE. A test should first confirm that the activity compiles and inflates. It should then check that the no-WeChat path returns before any ShareAction is built, and that the UMWeb carries the url, thumb and text as its description.